The edit-reminders screen no longer matches what the reminder view model now emits: the settings state and the choice events were reshaped elsewhere. Because of that the screen stops building and stops reacting. The day list, the enable switch, the retrying error dialog and the three confirmation toasts must keep working as before.

The collector's `when(state)` matches a state object by type. It submits the state's `items` to `reminderAdapter`, copies `enabled` into `switchSwitch` and re-enables the switch view. It matches the `ReminderChoice` constants by equality, showing either the error dialog or one of three toasts. The view model side now emits a `ReminderSettings` object whose list is `days`, and the choice constants now carry positional names (`first` through `fourth`). Those names are unclear on their own, so I have to map each one by behaviour rather than by order. Receive-error goes to `second` and keeps its dialog, whose neutral click calls `loadReminders()`. Already-created goes to `first`, status-updated to `third`, and reminders-updated to `fourth`.

I could add an alias or keep the old names alongside the new ones, but the emitter probably only sends the new values, so a compatibility layer would just hide a mismatch. The rest stays as it is. Unmatched events still have no effect, and the toasts are still skipped when the context is null. A test should emit each choice and check the matching string or dialog. It should also emit a settings value and check the submitted list and the switch state.